The event's secondary (icon) menu can only show the bookmark button and the five lead-profile buttons. Every other code an event lists in its menu JSON, such as back, time, scan, feed search, check-in, leads, lead stats and web link, is silently dropped. Those entries also can't carry their own label or link, so an event can't name a web-link button or say where it goes. I'd like every known item to be built from its code, with any label and link the event supplies. Unknown codes should still be skipped rather than crash the menu.

Today `build(String code)` in the menu builder is a chain of `equals` checks covering `BOOKMARK` and the five lead-profile codes. Each match calls `build(item, null, null)`, so no label or link ever reaches the item. Everything else falls through to null, and the controller's `mapNotNull` quietly drops it. The item classes for back, time, scan, feed search, the two check-ins, leads, lead stats and web link already exist, and the three-argument `build(item, label, link)` already accepts a label and link. What's missing is a mapping from the JSON codes to those items, and a way to pass an entry's label and link through.

I'll declare string constants for the remaining codes next to the lead ones and add `build(code, label, link)`. The old one-argument `build(code)` becomes a call to it with nulls, so existing callers keep their behaviour. A string switch reads better than nine more `if`s, and it makes a duplicate code a compile error. I considered a map from code to factory, but bookmark needs `bookmarkCallback`, and a switch keeps that null check inline. Bookmark still yields null when there is no callback, as it does now. Switching on a null string throws, so I'll switch on `String.valueOf(code)`. That way a missing code becomes the text "null", falls to `default`, and returns null. The item is created first, and the three-argument overload is only called when an item exists.

Other parts have to move with this. `SecondaryMenuButton` needs a `code` and a `link`, and it should accept "label" as an alternate key for the accessibility label. The controller then has to parse each menu entry either as a bare string or as an object, call the new overload, and show the label in place of the title when one is given. The `hsMenuBtns` path should also reuse the code's item when one exists.

A test should build each of the new codes plus one lead code and check the exact item class returned. It should also show that an unknown code such as "48" gives null rather than throwing.